The key-pass store is reached under different accessor names on the parent components: getKeyPassStatusStore, keyPassStatusStore, getKeyPassWrapper, getKeypassWrapper, provideKeypassStatusStore and getKeyPassRepository. It is meant to be a single dependency. It should be exposed under one name, getKeyPassStore, and every feature component that builds key-pass status checkers should use that name, so the wiring reads the same everywhere and is easier to maintain.

In this component, createStatusCheck and createStatusUseCase both pull the key-pass store from appModule through getKeyPassStatusStore and wrap it in Preconditions.d. The same value is passed into KeyPassStatusChecker and StatusChecker in several other components, each under its own accessor name. Because of that inconsistency, a search or a refactor on the store misses call sites. Every StatusChecker built here also nests a KeyPassStatusChecker, so each of these methods is a place that needs updating.

I am switching both calls to appModule.getKeyPassStore() and changing nothing else. The Preconditions.d wrapping, the argument order and the fact that createStatusUseCase still builds two StatusRepository instances all stay as they are. Deduplicating that repository is a separate concern. The parent interfaces probably need to declare getKeyPassStore and drop the old names, and I still need to check whether anything else calls the old accessors. A test should confirm that both KeyPassStatusChecker and StatusChecker receive the same store the parent returns from getKeyPassStore, and that the component graph still compiles.